The analytics tracker type is still called AnalyticsTracker2, a leftover suffix that reads like a temporary or duplicate version. Every injector, fragment, activity and view model refers to it by that name. It should be called AnalyticsTracker everywhere so the code reads cleanly and nobody goes looking for a "version 1". Behaviour must not change.

MainActivityInjector imports app.analytics2.AnalyticsTracker2, and its setAnalyticsTracker takes that type and assigns it to activity.analyticsTracker. The same type appears across the app. MainActivity's injected field uses it, and so do SearchFragmentInjector, FolderContentBinder, RecentFilesInjector, DocProviderInjector, ServiceModule's providePushHandler, and the ActionDispatcher field and constructor. The class is being renamed to AnalyticsTracker inside the same app.analytics2 package. Each of these references has to switch to the new name in the same change, or compilation breaks. Keeping a deprecated AnalyticsTracker2 alias would leave two names for one thing, so I'd rather do a straight rename.

In this injector only the import and the parameter type change. The method name and the field it assigns stay as they are. I'll also tidy the DocProviderInjector parameter name, which still echoes the old name. The tracker's Dagger bindings, and any other module that provides or consumes it, probably need checking too. No new tests are needed. A successful compile and the existing injection tests should confirm the graph still resolves and each consumer still receives the tracker.